The test that checks that favouriting a show sets its reminder, in the MainActivity tests, has become hard to read. The same long cast-and-lookup expression for fetching a row's holder from the sticky list appears again and again, sometimes inside lambdas. The notification manager's shadow is also rebuilt each time a notification is inspected. I want the test tidied so each step reads plainly: click the favourite toggle, wait for its state, fire the alarm, check the notification. The assertions and the behaviour under test must stay exactly the same.

Right now favouritingAShowSetsItsReminder gets a RowHolder by calling list.getAdapter().getView(position, null, list).getTag() and casting the result. It does this for position 0 several times and for position 3 once. Two of these sit inside StartApp.waitFor lambdas, so the parentheses nest deeply. The test also keeps a local `row` variable that is reassigned between steps, which makes it look as if one holder is carried across clicks when a fresh one is fetched each time. The NotificationManager shadow is built twice from context.getSystemService, once for the first notification and again for getNotification(14).

I'll add a small private static helper that takes the list and a position and returns the RowHolder. Every lookup can then go through it, including the ones in lambdas. It has to keep fetching a fresh view with a null convertView on each call. The waitFor conditions depend on that re-query to see the updated checked state, so caching a holder would quietly break the waits. That is why I'm using a helper and not a single local variable hoisted to the top. I'll also fetch the ShadowNotificationManager once, next to the ShadowAlarmManager, and reuse it for both notification checks. This needs an import of ShadowNotificationManager. Notification and NotificationManager are already imported.

The behaviour must stay the same. The first alarm still triggers at 2014-03-05 20:00:00, and the first notification still has the title "Åbningsshow" and the text "Husk: se det på TV 2 Zulu: Zulu Scenen". Un-favouriting still clears every scheduled alarm. Favouriting row 3 and firing its alarm still produces notification id 14 with the text "Husk: se det live: Train". One thing to keep in mind: the shadow for the system service is probably the same object whether it is fetched early or late, so taking it before the alarm fires should not change what getAllNotifications returns. It's still worth confirming that the test passes unchanged. The second `notification` assignment can be folded straight into its assertion.

No other file needs to change. The helper is local to this test class and the production code is untouched. The test should still pin down the full path: clicking favourite, waiting for the checked state, the alarm's trigger time, the notification contents, removal on un-favourite, and the id-14 notification for the fourth row.